The scroll helpers in QuickReturnUtils are hard to read. The first child view is called `c`, one local is `top2` with no `top` beside it, and the enumeration in `resetScroll` is `e`. The last two parameters of `getScrollDiffY` are named `prevScrollY` and `diff`, which suggests they feed the calculation, yet the method never reads them. I want these names to say what the values are, so that anyone working on the quick-return scroll logic understands it at a glance. Behaviour and method signatures must stay exactly as they are.

All three scroll helpers start by fetching `listView.getChildAt(0)` into a variable named `c` and return 0 when it is null. The plain `ListView` overload of `getScrollY` estimates the offset from the first visible position and that child's height. The `AbsListView` overload subtracts the top padding, clamps a negative value to 0 and records the child's height per position in the static `childHeightsByPosition` table. `getScrollDiffY` compares the current scroll against `lastScrollTop`, then updates `lastScrollTop`, `lastFirstPosition` and `lastChildHeight`. None of that logic needs to change. The problem is only in the names.

The most misleading names are the parameters `prevScrollY` and `diff` on `getScrollDiffY`. Nothing in the body reads them. The previous scroll value actually comes from the `lastScrollTop` field, so a reader could easily assume the caller supplies state that it doesn't. The signature is (listView, firstVisiblePosition, int, int), which matches the argument order of an `AbsListView` scroll callback. The two ints are therefore probably the visible item count and the total item count, and I will name them `visibleItemCount` and `totalItemCount`. I considered removing them, but that would change the signature and force every caller to change. Renaming keeps the signature as it is, and Java binds arguments by position, so callers compile unchanged. I still want to look at the call sites to confirm that the values passed there really are those counts, so the new names don't mislead in a different way.

The other renames are local and mechanical. `c` becomes `firstChild` in all three methods so they read the same way. `top2` in `getScrollDiffY` becomes `top`, matching the sibling method. The enumeration in `resetScroll` becomes `keys`. I keep every expression identical. The padding subtraction, the clamp, the `put` keyed by `getFirstVisiblePosition()` and the order of the field updates all stay where they are. The explanatory comments stay too, including the worked example for the `ListView` overload, where position 5, height 100 and top -30 give 530.

Since nothing should change in behaviour, a test should confirm that the results are unchanged rather than cover new behaviour. One case should check that `getScrollY(ListView)` returns 530 for that example. Another should check that `getScrollDiffY` returns 0 when the first child is missing, 0 when the first visible position changes, and `lastScrollTop - scrollY` on a second call at the same position. A last case should check that `resetScroll` still empties the height table. Any existing tests should pass untouched.